Code under com.arcsoft.ipcameratablet still imports AppConfig, IPCamApplication, Logger, CloudManager, CameraDevice and several utilities from the com.arcsoft.privarex package. Those shared classes now belong under com.arcsoft.closeli, so this code should point there too, or the tablet code will not compile.

Right now this class pulls AppConfig, IPCamApplication, Logger, cloud.CloudManager, data.CameraDevice, and utils.BaseAsyncTask, PreferenceStore and PurchaseUtils from com.arcsoft.privarex. Other parts of the project declare those same class names under com.arcsoft.closeli, for example cloud.CloudManager, data.CameraDevice and utils.PreferenceStore. If the privarex copies go away, these imports break. The fix is to swap the package prefix on each import to com.arcsoft.closeli. The sub-paths stay the same and the body of the file needs no change. I'd rather do that than add aliases or keep two copies in sync.

I still have to confirm that each class exists under closeli with a compatible API. The CloudManager there is a static facade with methods such as getSessionToken and loadAccountFromPrefs, so every call in this file needs checking against it. BaseAsyncTask and PurchaseUtils in particular need a look. Other ipcameratablet files probably need the same rename. The test is simply that the module builds and the screens that use these classes still behave as before.